The directory contact code uses bare numbers for NetID types and categories, such as type 2 for the work email. Readers have to depend on nearby comments to know what these numbers mean. The meaning should be clear from the code itself, and it should stay consistent across the contact-merge and converter code.

In DirectoryContactMergeCommandHandler, the work email comes from person.getNetIDByType(2). The comment right beside it explains that the value is the person's net ID of type 2 and not a separate email field. Only the comments around it and the variable name workEmail tell a reader what the literal means. The same literals, 2 for work email and 14 for handle, appear in the converter and provenance code as well. If any one of them drifts, the merge stops matching the NetIDs that the converter writes. I want every one of these places to refer to a single named value from DirectoryConstants, in this case NETID_WORKEMAIL. It probably should not be a local constant, because then this handler would have its own copy of the value.

There is no change in behaviour, as long as NETID_WORKEMAIL really equals 2. I should check that in DirectoryConstants. The existing comment can stay, but its mention of "type 2" needs to remain accurate. The sibling files get the same treatment for the type and category literals. A test that builds a Person with a type-2 work email and checks that the auth-config merge still compares it would lock this in.